On the discover page, the song that is currently playing shows the opposite state. While a song plays, the page treats it as not playing. When the user pauses it from the player's button, the page treats it as playing. Any indicator or behaviour that depends on that flag is inverted for as long as the discover page listens to the player. The playing song should be marked playing and a paused song marked not playing. The fix needs a test that plays a user's song with the discover page shown, pauses it, plays it on, and checks the mark.

DiscoverFragment collects the player controller's playStateFlow with collectLatest and writes PlaybackQueue.currentSongInfo?.isPlaying from each state. The branches are swapped. On PlayState.Playing it sets false, and on PlayState.Paused it sets true. The bug is only that inversion. Exchanging the two assignments, so Playing sets true and Paused sets false, fixes it without touching anything else in the collector. I keep the existing structure, the null-safe access on currentSongInfo and the two-branch if, so that other states still leave the flag alone. Handling every state (stopped, buffering) might be tidier, but it changes behaviour beyond this bug, and I don't want to guess at what the other states should mean here.

The fix matters less than the test, which is where most of the work sits. The existing DiscoverTest builds a wav of silence inline for the template sounds. I need a second, longer sound, so I'm pulling that into a helper that takes a byte count. At 8000 16-bit samples a second, 16000 bytes is one second, and 160000 bytes gives a ten-second song. That is long enough that it won't finish while the test pauses and resumes. The first test then calls the helper with 16000, so its behaviour is unchanged.

The new test waits for the music service's player, as PlayerHolder.getPlayingState reports it. It puts a SongInfo with fileId 5 and a downloadUrl served by BackendStandIn into the queue via PlaybackQueue.replaceSongsForMode for MODE_ALL. Then it hosts DiscoverFragment in a plain AppCompatActivity built with Robolectric. Playback starts the way the app does it, through MusicPlayViewModel.playMediaAndRefreshList with "5" and a play-from of PLAY_FROM_SONG_SELF, obtained from the activity's ViewModelProvider. The first wait is for the controller to report playing and for PlaybackQueue.currentSongInfo to be fileId 5.

Asserting right after playback starts would be weak. The order in which the flow's first emission and the current-song assignment land is probably racy, so I drive a real transition instead. I toggle to paused and wait for isPaused, then toggle back and wait for isPlaying, the way the player's button does. With the bug, the Paused emission would set the flag true and the Playing emission would then set it false, so the final state is wrong. Before asserting, I idle the main looper with shadowOf so the fragment's collector has run on the last emission. The test then asserts currentSongInfo!!.isPlaying is true. The await helper's 20-second limit covers the file download and the player starting.

One thing to check is that the fragment's collector actually runs when the fragment is added with commitNow to android.R.id.content. That depends on how the collection is tied to the view lifecycle. If it needs a started lifecycle, the setup() on the activity should cover it. The test only asserts the playing case at the end. The paused case is exercised on the way, though not asserted.